In Scanner, the helper that compiles both the include and the exclude patterns from IndexConfig has a name that says it only handles includes. That misleads anyone reading scan or scanExplicit. Rename it so its name matches what it does, with no change in behaviour.

Both `scan` and `scanExplicit` pass `config.includes` and `config.excludes` to the same private helper, `buildIncludeMatchers`. It takes a list of pattern strings and builds `PathMatcher`s from the default file system. Nothing in it is specific to includes; it turns patterns into matchers. Calling it for excludes under an include name reads like a bug, and a reader might suspect the exclude list is being treated as includes. The fix is a pure rename to `buildGlobMatchers`. I'm not splitting it into two helpers, because the logic is identical and duplicating it would only invite the two to drift apart.

The function is private, so its only callers are the four call sites in this class, and all of them change together. The body stays as it is, so matching semantics are the same. No test needs to change. The existing scanning tests for includes and excludes should still pass unchanged, which confirms that behaviour is preserved.